The playback service calls the media session and the playback state builder through meaningless single-letter method names (d, f, b). Nobody can tell what the calls configure, and they may not resolve against the real support library API. Use the library's readable public methods, and keep the behaviour the same.

The service builds a MediaSessionCompat tagged "MusicService". It then calls mediaSession.d(null) and mediaSession.f(...) with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. On the PlaybackStateCompat.Builder it calls .b(...) with ACTION_PLAY and ACTION_PLAY_PAUSE. From the arguments, these are setCallback, setFlags and setActions. The names are unclear, and the next reader has to guess. They probably won't compile against the public support library either. The fix is to swap in the real method names and leave the arguments as they are. I'm not adding a real callback or changing the advertised actions, so the comment that only play and play/pause are supported still holds.

Other files in the project likely have the same odd calls and need a look. A test should check that the session's playback state reports exactly ACTION_PLAY | ACTION_PLAY_PAUSE and that the session flags contain both handler flags.